The device-info providers, including the WifiManager provider, still point at the old name of DeviceContext's patch redirect field. Since DeviceContext now exposes that field under a different name, they should read it there. Otherwise a patch on an inlined helper is never consulted, or the providers may not build at all.

Right now this provider reads `DeviceContext.patchRedirect` and passes it to `PatchProxy.isSupport`. That call is instance-dispatched on `device`, not static, and carries the helper's hash. If a patch is installed, `accessDispatch` returns its result cast to `WifiManager`. `DeviceContext` now holds the redirect as `changeQuickRedirect`, so the old reference is stale. I'm pointing every provider at the new name rather than adding a second alias field. Two fields could drift apart: a patch installed on one would be invisible to code reading the other.

The same rename is needed in the other providers. Those with two hooks need both updated: NetworkTypeProvider, BatteryLevelProvider and RiskAppProvider. RiskAppProvider also has to use the nested `BitFlags` class instead of `FlagBits`. Any remaining references elsewhere still need a look.

A test should install a redirect on `DeviceContext.changeQuickRedirect` and check that `get()` returns the patched `WifiManager`. With no redirect installed, it should check that the normal path still runs.